The statistics tests do not check two reader-side behaviours that matter to librarians. First, when a reader's card is cancelled in 读者维护, that reader should no longer appear in the 白名单维护 list for the month. Today nothing guards this, so a cancelled reader could stay listed. Second, a school teacher's statistics menu should offer 读者统计, and nothing confirms that the entry is there before the teacher counts readers by college, speciality and class. I want both covered so that regressions in the white list or in the menu set-up get caught.

StatisticsTest already drives the statistics selection screen into the result and maintenance screens. It covers a reader being taken off the black list and a school counting its readers. For the school count, aSchoolsReadersAreCountedByCollegeSpecialityAndClass logs in as CL002 teacher and goes straight into searchByChoice with MenuBean.MenuType.STATISTICS_READER. That means it never checks that a teacher actually sees 读者统计 under the statistics button. If the menu drops the entry, the test still passes. So I'll open SecondMenuActivity from R.id.statisticsBtn and assert that its entries contain "读者统计" before the search.

For the white list, reaching 白名单维护 takes a few steps. I open it from the reader menu, set the start and end dates to December 2025, press search and land in ReaderMaintainActivity. I need that path twice, before and after the cancellation, so I'll pull it into a small helper. I won't repeat the steps inline. The test logs in as CLXC admin and waits until the first row's 姓名 is 陈静. Then it opens 读者维护, searches card XC0002 and waits for "共 1 人". It ticks choose_cb on the first row and presses the bottom button, which should cancel the card, and waits for the dialog to say "注销成功！". The link between XC0002 and 陈静 probably comes from the fixture data, and I should still check that.

The final check opens the white list again and waits for it to show empty. That relies on 陈静 being the only white-listed reader in that month for CLXC, so the assertion is strong only if the fixture keeps her alone. Checking that her name is absent would be weaker than checking for an empty list. I'm keeping the empty check and will confirm the fixture supports it. The test uses the existing waitFor helper, never a fixed sleep, because the server calls are asynchronous.

I need a static import of assertTrue next to assertEquals. The tests should pin down three things: the cancel action reports success, the white list changes after it, and the teacher's menu contains 读者统计. The server side that removes cancelled readers from the white list may need work elsewhere. That is worth a look alongside the other test adjustments in this round.